Tapping a privacy policy link shows the interstitial ad, but the app keeps the same ad object afterwards. A second policy tap then tries to show an ad that has already been displayed. Each tap should get a fresh interstitial, since an interstitial can be shown only once.

Today the method that shows the ad calls mInterstitialAd?.show(this) and never clears or replaces mInterstitialAd. The next policy click reuses that same instance, and a used interstitial will not display again. The fix I'm going with drops the reference right after show() and starts a new InterstitialAd.load with the same ad unit id and a fresh AdRequest. The load callback assigns the new ad in onAdLoaded. Loading again inside the full-screen dismiss callback is the other option, but the browser intent is probably launched from that callback, and I want the refill to start as soon as the ad is used. One edge case: if a tap arrives before the reload finishes, mInterstitialAd is null and the safe-call skips the ad. How the link still opens in that case needs a look.

The existing test loops over both policy links. It currently nulls fullScreenContentCallback and then checks that it was set again on the same instance. I'll change it to capture the ad before the click, assert that this captured ad got a callback, and use assertNotSame to show that interstitial() now returns a different object. That pins down the show-once rule for both links.